The free personal report after a practice session shows the number of questions answered and the accuracy, but its "beaten candidates" percentage and "my ranking" rows do not reflect how the user actually compares with other candidates. Both figures should come from every candidate's recorded answers. A user who scores best should see a non-zero beaten share and a rank of 1. These are the figures that make the report, and the VIP upsell it leads to, believable.

The report already waits for `textTotal` and fills `textRate`, and the radar chart and the button leading to VIP are in place. The rows in the `recyleView` list are another matter. The beaten percentage and the ranking are probably filled with fixed or placeholder values, or derived only from the current user's own answers. They need to be computed by comparing this user's score against the recorded scores of all candidates who practised. I would rather derive them from the same stored answer records the rate already uses than add a separate stat source that could drift from what users actually answered. The edge cases to handle are a user who is the only candidate (no division by zero, and a sensible 0% or rank 1), ties in score, and candidates with no answers yet.

For the test, I first have a second candidate, 13800000421, answer question 101 with a choice that scores lower. The user under test then answers both 101 and 106 correctly, so the rate becomes "100%" rather than the old "50%". The test should check two things. The second visible text in the list must be a non-zero integer percentage. After scrolling the list to position 2 and idling the main looper, the text following "我的排名" must be "1". Reading the rows needs a small helper that gathers the visible TextView texts from the RecyclerView.